The coin buttons and the change-return button in the cash panel fetch the automat's Kasse into a local variable called `montag`, which is German for "Monday". The name has nothing to do with what the variable holds, and anyone reading the handlers stops to wonder whether some day-specific register is meant. The service panel has the same problem with `montagsKasse`. The handlers should name the register for what it is, so the code reads plainly and both panels follow one convention. Behaviour must stay exactly the same.

Every action listener in KassenGui does the same thing. It asks `SystemSoftwareImpl.getAutomat().gibKasse()` for the register and stores it in a local called `montag`. It null-checks that local, then either calls `einnehmen` with the coin value (5.0, 2.0, 1.0, 0.5, 0.2, 0.1) and `resetLampenStatus()`, or, for the return button, calls `resetRueckgeldfach()` first and then `gibWechselGeld()` followed by `resetLampenStatus()`. The variable holds the one Kasse the automat returns. Why it was named after a weekday is unclear, and nothing in these handlers ties it to a day. That is the whole problem. The code works, but the name misleads the reader.

I could pull the repeated fetch-check-book sequence into a helper that takes the coin value, since six listeners differ only in the amount. That would be a bigger change, though, and it would blur the point, which is naming. The return button also differs in order, because it resets the change tray before fetching the register, so a shared helper would need a second variant anyway. I'll keep each listener's structure intact and only rename the local to `kasse`, which matches its type and the getter it comes from.

The order of calls matters, and I must not disturb it. The comment in the 5-euro handler says the lamps are cleared only after the coin is booked, so a warning from the previous action stays visible until new money arrives. That means `einnehmen` still runs before `resetLampenStatus()`, and both stay inside the null check. In the return handler, `resetRueckgeldfach()` stays outside the null check, as it is now, so the tray is cleared even when no Kasse is available. Renaming a local inside an anonymous class cannot clash with anything here. The listeners don't use `kasse` as a field name that I'm aware of, but I'll check that KassenGui has no field named `kasse` that the new local would shadow.

KassenServiceGui has the same smell with `montagsKasse` in its coin listeners, which call `verwalteMuenzbestand(value, muenzeEinzahlen)` and then `verwalteMuenzbestandBestaetigung()`. I'll rename it to `kasse` there too, so both panels read alike, and leave the call sequence untouched. I should also search the rest of the project for other `montag`-style locals that point at the register. Anything I find elsewhere needs a look before I decide to include it.

There is no behaviour to test beyond what already exists, and a test should pin down that nothing changed. Clicking each coin button should increase the booked amount by that coin's value and clear the lamps afterwards. A click when `gibKasse()` returns null should do nothing and must not throw. The return button should clear the change tray whether or not a Kasse exists, and should pay out change and reset the lamps only when one does. In the service panel, each click should still book and confirm exactly one coin with the current deposit sign.